The home screen never reports a failed catalogue request. When recent episodes, top airing, updates or the slider fail to load, the old list simply stays and the server-error screen never appears. The continue-watching list fetched from the cloud also keeps every user's documents instead of only the signed-in user's. Background syncing between the device and the cloud reuses the general refresh and error state, so a sync problem looks like a load problem. I want load failures to surface, continue watching limited to the current user, and sync progress and sync errors reported on their own in the top bar.

Each fetch in HomeViewModel runs a uiState.update that writes repo.data, or keeps the previous value when data is null. That pattern is why failures vanish. A failed request has null data and an exception in repo.e, but nothing reads repo.e, so error is never set and ServerErrorComp has nothing to react to. The continue-watching fetch has the same shape. It also stores the whole cloud result in continueWatchingFB without filtering by email. The Room copy filters later, but the cloud list in state still holds other users' entries.

Per-result helpers for this already sit next to the view model. There is updateFavouritesFromFb, and WatchDataFromFbUpdate keeps only entries whose email matches currentUser. Both refer to state fields that no longer match UiState, such as errorMessage, isContinueWatchingOnLoading, continueWatchingResponse and wtError. I would rather route every fetch through one helper per result than add a repo.e branch inline five times. To do that I point those helpers at continueWatchingFB, isLoading and the new sync error field, and write matching helpers for recent episodes, top airing, updates and the slider. The helpers live outside the class, so currentUser, dbFavourite, dbWatch and the two populateRoom functions have to become internal. The helpers kick off the Room copy themselves, and the Room copy still reads the cloud list from uiState, so the order is unchanged: state is written first, then populateRoomWithWatchFromFB runs.

The sync paths set isRefreshing and wrote failures into error. That collides with the load path. A failed upload would look like a failed catalogue, and the refresh flag would be shared with the pull-to-refresh. I am giving syncing its own isSyncing and syncError. The populate and upload functions set those instead, and HomeScreen passes isSyncing and syncError to HomeTopAppBar in place of error. The per-item success lambdas become SyncWatchItemAction and SyncFavItemAction, built with the item and the view model. I still need to check that they clear isSyncing the way the old lambdas did. clearError now resets syncError together with error, and the old message field drops out of it. I am also renaming the slider's flag from isSliderLoading to isLoadingSlider, so UiState and any screen code reading the old name have to follow.

There are edge cases. updateFavouritesFromFb tolerates a null currentUser through a safe call, but WatchDataFromFbUpdate dereferences currentUser with !!. The fetch functions probably guard on a signed-in user before calling, and that needs a look. Both helpers also force a non-null filtered list with !!, so they rely on the success branch always carrying data. A result with no exception but still marked loading goes to the error branch, which I should keep in mind when reading test output.

UiState has to gain isSyncing, syncError and isLoadingSlider and lose the stale names. HomeScreen imports and top-bar parameters change with it, and the pull-to-refresh should no longer react to sync activity.

Tests run the real MainActivity against the stub catalogue server and seeded Firestore, with Robolectric connectivity toggled through the online property. They should pin down three things. First, a failing catalogue endpoint brings up the server-error text rather than a stale list. Second, with a user signed in and the seed holding watch documents for several emails, only that user's entries appear in continue watching. Third, a sync failure appears in the top bar while the home content stays visible, and clearing it removes it.